The composable lambdas in app.delivery, such as UriSpecAction, cast their first invocation argument to FillCallback. At runtime Compose passes them its Composer. They should take that argument as the Compose Composer so the parameter type matches what the runtime actually supplies.

In UriSpecAction's invoke, the first argument is cast to FillCallback and then used as the composer when rendering through renderUriSpec. The second argument is cast to Integer. The class comment also says the call site supplies a FillCallback. The restart and content lambdas around it (DescriptionClickHandler, TitleTextLambda, PayTagInvoker, MenuItemBox and others) follow the same pattern. The Compose runtime hands these Function2 lambdas a Composer, so typing the argument as FillCallback does not match what is passed in.

I'll import androidx.compose.runtime.Composer and cast obj to Composer. I'll keep the local name fillCallback so the rest of the body stays untouched, and I'll update the doc comment. The cast only lines up if the functions it reaches accept a Composer. StatsLogEventWrapper's factories get updated too, but renderUriSpec and the other callees still need a look. A test should invoke the lambda with a Composer and an Integer and check that the even-parity path still renders and then throws.